The notification list adapter is hard to read and maintain because the view holder fields it fills have names that say nothing about, or contradict, what they show. A field called TextDes shows the post time, TextContent shows the title, SmTitle shows a time, and btnApply is the unlock icon. The group row also stringifies the app name through an unrelated media-player helper. I want every field name to say what it displays, and that odd dependency gone, with the notification list looking and behaving exactly as it does today.

The adapter binds several row types. Type 4 is a header with the expanded group's app name. Type 3 is a title row with a delete icon tinted by night mode. The single-notification row fills an icon, the app label, a "hh:mm a" post time, a title (falling back from android.title to android.title.big), and a message (falling back from android.text to android.bigText on Lollipop and later). The group row shows the same pieces plus a "N more" count. The header row stores its time and date views, sets the unlock icon, and keeps a layout reference. All of this works. The trouble is the names.

In NotificationViewHolder, TextTitlePkName holds the app name, TextDes holds the time, TextContent holds the title and TextSubContent holds the message. GroupViewHolder reuses the same confusing names but shifts them: there TextDes is the title, TextContent is the message, TextSubContent is the count, and SmTitle is the time. So the same name means different things in sibling holders. NotificationHolder's app, NotificationTitleHolder's deleteBtn, and NotificationServiceState's SmTime, SmDate, btnApply and headerLayout are vague too. btnApply is really the lock icon, and headerLayout is probably the media panel. I plan to rename each field after what it shows. That gives appNameView for the type 4 header and deleteIcon for the title row, and iconView, nameView, timeView, titleView and messageView for the single row. For the group row I use iconView, nameText, timeText, titleText, messageText and numberText, and for the header timeView, dateView, lockIcon and mediaPanel.

I rename rather than add comments or wrapper accessors. Comments would leave the misleading names at every call site, and accessors would double the surface. Renaming the fields is the smallest change that makes each assignment self-explanatory. Because the fields live in the holder classes, those classes, and any code that creates them or reads these fields, need the same renames. I still need to search the project for other readers, such as click handlers or the notification center view, before I consider it done. The widget and weather code moving alongside, such as getWidgetName and initViews, is a separate rename and does not touch these holders.

The group row also passes the app name text to com.google.android.exoplayer2.drm.a_2.t. It is unclear why a player DRM helper is involved. Its result is not used, and the call ties the notification UI to a media library for nothing. I replace it with String.valueOf on the same text. That keeps the statement's shape, copes with a null CharSequence, and drops the dependency. The result is still discarded, so the line could be removed later, but this change stays a pure rename.

Edge cases should not move. The pre-KitKat group path still sets only the count text and the name colour, then returns. A missing package still leaves the icon and label untouched while the text fields bind. Empty titles and messages still hide their views with visibility 8 instead of showing recycled text. The header still picks the same holder in both branches of the useHeader conditional. I keep every setText, setVisibility and setTextColor call and its order, and change only the receiver field. That way a missed rename fails to compile instead of silently binding the wrong view.

A test should bind each row type with a known StatusBarNotification and check that each renamed view ends up with the value its name promises. The single row's timeView should hold the formatted time, titleView the title, and messageView the message. In a group row, numberText should read "N more" using notifications.size() minus one. Empty titles and messages should leave the views hidden. The header's lockIcon should get control_center_ic_unlock, and mediaPanel should be the layout the adapter keeps.